The generated-style factory for ClassReportDetailModel keeps a Provider<Gson> under the name appManagerProvider. The same name shows up in its constructor, in create, in provideInstance, in get and in the inline comment. Anyone reading it expects an app manager, not a Gson instance, which makes the wiring harder to follow and review. The sibling model factories have the same mismatch. I want the name to say what the provider actually supplies, consistently across these factories. Behaviour, public signatures' types and argument order must stay exactly as they are.

The factory holds three providers. The middle one is typed Provider<Gson> but named appManagerProvider. That name is threaded through the public constructor, the static create and provideInstance methods, and the get override, which calls provideInstance each time. provideInstance builds a ClassReportDetailModel from repositoryManagerProvider.get(). It then passes the Gson value to ClassReportDetailModelMembersInjector.injectRepositoryManager and applicationProvider.get() to injectApplication. The comment says the Gson value ends up in errorHandler. The misleading part is purely the name: nothing about the type or the call order suggests an app manager.

I'm limiting this to a rename to gsonProvider, matching the declared type, everywhere the identifier appears, including the inline comment that quotes it. I'm not touching which injector method receives the value or what the comment says about errorHandler. The way the Gson value reaches injectRepositoryManager is unclear to me and deserves its own look. Folding a behavioural change into a naming pass would make both harder to review. Java parameter names aren't part of the call contract, so callers of the constructor, create or provideInstance keep compiling unchanged as long as order and types stay the same. They do. I should still probably search the project for any remaining appManagerProvider references in these factories so none is missed.

The sibling factories carry the same field and need the identical rename for consistency: ClassReportModelFactory, StartAbilityTestModelFactory, ShoppingCartModelFactory and likely others. A test should pin down that behaviour didn't move. It should check that create with three stub providers yields a factory whose get passes the Gson stub's value to the same injector call as before. It should also check that two get calls return distinct instances, since nothing is cached.